Two helpers that do opposite jobs share the name `revalidate`. The private one in RMessage escapes text when a message is written out as XML. The static one in MessageLoader turns entities back into characters when a message is read in. Anyone reading RMessage sees `revalidate(...)` on the write path and `MessageLoader.revalidate(...)` on the read path, and can't tell which direction either one goes without opening it. The names should state what each helper does. Saved XML and loaded messages must stay exactly as they are now.

The write path in RMessage builds the email XML by string concatenation. It runs the sender, each to/cc/bcc recipient, the subject and the body through a private `revalidate`. That method replaces ampersands first, and its comment says this is so the entities it adds next are not escaped twice. So it is an escaping function.

The read path walks the DOM. For the subject, each text piece of the body, the `var` attribute of echo elements inside the body, and the `var` of echo-valued fields, it calls `MessageLoader.revalidate`. That one replaces `&amp;`, `&lt;` and `&gt;` with their characters, so it undoes entities.

Both calls appear in one class under one name, yet they do opposite things. That is the whole problem. It invites mistakes, such as calling the wrong one when adding a new field, and it hides whether a value is in raw or encoded form at any given point.

I'll rename the private RMessage method to `escape` and the MessageLoader method to `unescape`, and update every call site in RMessage to match. I considered moving both into one shared utility class, which would put the pair side by side. But that changes visibility and where the code lives, and it touches more files than the confusion justifies. I also considered renaming only one of the two, but a lone `revalidate` would still say nothing about direction. A pure rename changes no behaviour. The bodies, the order of replacements, and the fact that MessageLoader's version is `protected static` all stay as they are. I'll also reword the comment in the body-parsing loop so it names `unescape` instead of the old name.

Because the MessageLoader method is protected and static, other classes in the same package, or subclasses, may call it by its old name. I still need to search the project for every `revalidate` reference and update each one, or the build breaks. The RMessage method is private, so its callers are all in RMessage. I also need to check that no other class in the hierarchy defines a `revalidate` that these call sites could silently bind to instead.

No behaviour should change, so tests should pin down that the output is identical before and after. The most useful test is a round trip. Build a message whose sender, recipients, subject and body contain `&`, `<` and `>`, and whose body contains an echo element. Serialize it through the XML path, parse it back, and assert each field matches the original. A second check should confirm that the serialized text for something like `a<b&c` has the ampersand escaped exactly once. That guards the ordering noted in the escape comment.